During a call, tapping the call background on the incoming or outgoing call screen does nothing. Users should be able to pick a photo from the album, crop it, and have it become their call background. It should show on the running call, be uploaded to their profile and be kept locally, all without dropping the call. The call history screen also needs to be trustworthy: past match partners should be listed, and liking or reporting one from a row should work. These flows, and quitting the match screen, need end-to-end test coverage so they don't regress.

Right now the `iv_call_bg` image on `CallInActivity` and `CallOutActivity` has no click handler, so there is no way into the call settings screen mid-call. I want a single presenter method on `CallPresenter` that starts `CallSettingActivity` with `action` set to 1 and a `from` extra holding the calling activity's class name. Both call screens then bind their background image to it. Putting it in the shared presenter keeps the two screens identical, instead of each building its own intent. The settings screen already knows how to go through the album and the cropper. I expect the running call service to pick up the result and upload it, but that path still needs checking end to end.

On the history side, `CallHistoryActivity.setUpView` assigns the adapter through Kotlin property syntax on `SwipeRefreshTableView`. It is unclear whether that reaches the widget's own `setAdapter`, which is what wires up its inner `RecyclerView`. Calling `setAdapter(adapter)` explicitly removes the doubt, and the history test will show whether rows actually appear.

In `CallJobsTest`, `call7` inlines the whole answer sequence: wait for the nickname, tap answer, wait for the socket call to reach TALKING, fake `onUserJoined`, wait for `isConnected2`. The new background test needs the same sequence, so I'll pull it into a `talking` helper. The helper waits for the Agora engine to have a channel rather than for the call state. One overload takes the next started `CallInActivity` intent and hosts `CallInService`. A second overload accepts an already built screen. That second one matters for the background test, because it has to keep the `ActivityController` so it can later deliver `newIntent` when the settings screen sends the user back. The service also has to be hosted before setup there.

The background test should pin down the whole chain. Tapping `iv_call_bg` starts `CallSettingActivity` with `from` equal to `CallInActivity`'s name. The settings screen then asks `AlbumCompatActivity` for a result. I feed back an `album_result` list containing a real JPEG I write into the cache dir. Next comes the crop request: I copy the photo to its `UCrop.EXTRA_OUTPUT_URI` path and return that. After the new intent reaches the call screen, the test checks that `getSelfBackgroundUrl` equals the file Uri of the cropped path. Within 8000 ms `UserDao`'s `callBackground` should become non-null. The stub server's stored upload should be byte-identical to that local file. The call must still be TALKING, and a hang-up from the peer must finish the screen.

The history test drives a match through the socket endpoints. Both sides start and join, the peer sends a light, and I leave. Opening `CallHistoryActivity` should then show a first row with nickname "peer" and a favourite label of "喜欢". Tapping it should turn the label into "已喜欢", record a follow on the server, and show the toast "相互喜欢即可成为好友". Tapping report should start `SpamActivity` for a result, with `spamId` set to the peer's id and `from` set to 4. Reading rows needs a `row` helper that returns null while the list is empty. It also needs a `text(View, id)` overload, so the activity version will delegate through the decor view.

Finally, the existing test that ends with the float window open leaves matching running. I'll extend it: tap `iv_quit`, confirm the dialog's positive button, and wait until the screen is finishing and the match pool's waiting list is empty. That pins down that quitting really leaves the pool.